After the user leaves the app and comes back to it, interstitial ads stop appearing for the rest of that screen's life. The pacing that re-allows an ad after a pause quietly stops once the screen goes into the background. Ad pacing should keep working across the app being left and returned to. It should stop only when the screen is torn down for good.

Right now `onCreate` is the only place that schedules work on `timer`, and `onStop` cancels it. A cancelled `java.util.Timer` accepts no new tasks, and `onRestart` or `onStart` never creates a fresh one. So after the app is backgrounded and resumed, nothing resets `canShowAd` again. Once an ad has set it to false, `maybeShowInterstitial` is probably blocked for good. I could reschedule in `onStart`, but `timer` is final and a cancelled Timer cannot be reused. That would mean swapping the instance and keeping the scheduling logic in two places. Moving the cancel to `onDestroy` matches the timer's life to the activity's. The timer then runs whether the activity is stopped or not and is released when the activity is destroyed.

The timer thread writes `canShowAd` while the main thread reads it. I'll make the field `volatile` so the reset is seen reliably. The comment on the cancel also needs rewording to say this. A test should build the activity, stop and restart it, then schedule a no-op task on `timer` through reflection. That call must not throw, because a cancelled timer would refuse the task.